Two things in the prize draw ("Sorteio") flow are broken. When an admin registers a draw and picks a photo, the cropped image never appears in the preview, so it is unclear what will be uploaded. When a user opens "Show de Prêmios" or "Parceiros" from the main menu, the banners stored in the database do not reach those screens' sliders unless the menu happened to be started with banner extras. Both should just work, and the prize show should still greet users with its "coming soon" message when there are no prizes yet.

In `SorteioCadastro.onActivityResult`, the picker result saves the URI and calls `performCrop()`. The crop branch, however, checks `resultCode == PIC_CROP`. `PIC_CROP` is the request code passed when the crop activity is started, while a successful result arrives as `Activity.RESULT_OK`. That test is probably never true, so the code that reads the "data" bitmap from the extras and shows it in `imagemEnviada` never runs. The fix is to check `requestCode` there. It is a one-word change that matches how the picker branch is keyed.

The banner problem is in `menu`. The handlers for "Parceiros" and "Show de Prêmios" forward `images` as "Chave_ArrayBanners" only when `bundle != null`, that is, only when the menu itself was launched with extras. Meanwhile the background task that runs `SELECT * FROM Banners` adds each `CaminhoImagem` to the menu's own slider through `AdicionarBanner()`, but never stores the paths anywhere the handlers can read. I will collect the paths into a list while reading the rows and assign them to `images` once the loop finishes. The handlers will then check `images != null` and ignore the bundle. I could have kept the bundle check and required callers to pass banners in. But the menu already loads them from the database, and making every caller do it again is the wrong way round. One edge case: if the user taps before the load completes, `images` is still null and the screens open without banners, as the existing else path presumably already handles.

The tests need to change with this. `ParceirosTest` currently injects the banner through an intent extra, which hides the bug. It should insert a row into `Banners` and open the menu with an empty intent, then expect that path in the `Parceiros_Grupos` slider. In `SorteioTest` the listing test does the same. It asserts the slides are "Contato" followed by the banner path. That order probably reflects a fixed first slide the listing adds itself, which I still want to confirm in `SorteioListagem`.

For the crop fix, the registration test should take the next started activity-for-result from the shadow activity after choosing the photo. It then feeds back `RESULT_OK` with the file URI and a small `Bitmap` under "data". Because the preview may be set asynchronously, the test should advance the main looper in small steps until `imagemEnviada` has a drawable, and only then tap "Enviar Foto" and wait for the success toast.

Finally, I want a separate test that opens `SorteioListagem` directly with no rows in `Sorteio`. It should assert that `tvPoderaserSeu` is shown and reads "Aguarde... EM BREVE Novos Prêmios". That guards the empty state so the banner and crop changes cannot break it without anyone noticing.